The buttons on the main camera screen do not reliably trigger the actions they show. The click handlers in the camera screen's binding set view-model fields with vague, position-based names such as first, second and third image, camera and settings. The camera fragment now observes events named for what they do: capture, zoom in and out, gallery, record, colour and black-and-white. Each button should fire the event for its own action, and the "showAd" broadcast should keep its current behaviour. Crash reports from these handlers should go through the project's one current crash-reporting entry point.

Today each case in the camera binding's click dispatcher does the same steps. It reads `this.viewModel`, returns if it is null, and inside a try sets one of the `CaptureViewModel` flags to `Boolean.TRUE` through `g`. In every case but one it then sends a local "showAd" broadcast. Any exception goes to `CrashReporter.getInstance().report(e)` after a read of `Application.companion`. The flags have names like `secondImageClicked`, `thirdImageClicked`, `cameraClicked` and `recordClicked`. These say where a button sits, not what it does, so it is easy to wire the wrong one.

The view model and `CameraFragment` now use action names for these signals. The fragment observes `zoomInEvent`, `zoomOutEvent` and similar fields through `LiveDataObserver`. If the binding keeps setting the old fields, either it no longer compiles or it sets fields nobody observes. A button press would then do nothing, or do the wrong thing. So each case has to map to the event that matches its button. The handler that set `secondImageClicked` now sets `captureEvent`. `settingsClicked` becomes `zoomOutEvent`, `cameraClicked` becomes `galleryEvent`, `zoomClicked` becomes `recordEvent`, `thirdImageClicked` becomes `colorEvent`, `firstImageClicked` becomes `blackAndWhiteEvent`, and `recordClicked` becomes `zoomInEvent`. Several of these are not one-for-one renames. The old "zoom" case is really the record button, and the old "record" case is really zoom in. I will follow the order of the case labels and not guess from the old names.

I am only renaming fields. I am not reorganising the dispatcher, for example into a table that maps ids to LiveData. The generated binding structure is shared with `ButtonBinding` and `PhotoViewBinding`, which get the same kind of rename (`liveData`, `deleteState`, `shareState`, `closeState`). Keeping all three the same shape keeps them easy to compare.

The ad behaviour must stay exactly as it is. One case sends no "showAd" broadcast, and after the remap that case is record, so its comment should say record and not zoom. In the other cases the broadcast must still come after `g`, so a failure in `g` skips the ad and reports the error. The null check on the view model stays in place.

Crash reporting moves with the wider package change. `CrashReporter` is now imported from `reporting` instead of `app.crash`. The old `ApplicationCompanion` read becomes a read of `Application.crashlytics`, whose type is `j6.d_2`. That local is never used. I keep it to match the other bindings and `FirstPageFragment`, but what it is for is unclear, and it may be worth removing in all of them later. The `app.core.ApplicationCompanion` import goes away. Other parts also have to change to match: the `CaptureViewModel` field declarations and any layout or binding code that still refers to the old names. These probably need a search across the project.

A test should press each button through the binding's click callback with a mocked view model. It should check three things. First, that exactly the expected LiveData receives `TRUE`, for example the record click sets `recordEvent` and zoom in sets `zoomInEvent`. Second, that "showAd" is broadcast for every case except record. Third, that when `g` throws, the broadcast is skipped and `CrashReporter.getInstance().report` receives the exception. A null view model should leave everything untouched.